When a toggle action is attached to a plain push button, such as a JButton, clicking it never changes the action's on/off state. It should flip the state as it does from menus or keys, so that any button can drive a toggle action.

Right now actionPerformed in AbstractToggleAction checks whether the event source is an AbstractButton whose action is this one. If so, it takes the button's isSelected() value as the new state, assuming the button has already toggled itself. That holds for toggle buttons and checkbox menu items. A plain JButton's model never flips its selected flag on a click, though. So the action reads back the old value and the state never changes. The flaw is that every AbstractButton is treated as a toggling button.

I'll narrow the condition so the button's state is only trusted when its model is a JToggleButton.ToggleButtonModel, the model that actually flips selection on release. Other buttons fall through to the branch that inverts the current state. This probably also covers checkbox menu items, since those use the toggle model too, but that is worth checking. Checking the model rather than the button class also catches custom buttons that carry a toggle model. A test should pin down that a JButton click flips the state and a JToggleButton click leaves the button's own state in place.